PageAdActivity no longer compiles against the current SDK modules. Its resource references point at an `AppResources` class under `app.ads.sdk` that the build no longer provides, since Android generates `R` for the module's resources. `ScreenUtils` and `StringDecoder` have moved to other packages, and the native ad API has renamed its display method. The page ad screen has to build again and behave as before: load the ad by code, show it with the countdown, offer the close and "get" controls, and keep its fade transitions. It should line up with the other popup and dialog screens being brought onto the same layout.

PageAdActivity reads all of its layout, view ids, animations and drawables through `AppResources` from `app.ads.sdk`. That covers `setContentView` with the page ad layout, every `findViewById` in `initViews`, both `overridePendingTransition` calls in `onCreate` and `closeAd`, the animated drawable for the get button, and the id checks in `onClick`. It also imports `ScreenUtils` from `app.device2`, imports `StringDecoder` from a `strings` package, and calls `nativeAd.show(viewGroup, listener)` on the `NativeAd2` it creates.

The sibling screens are moving the same way. PopAdView, GiftDialogActivity and CoinDialogActivity all switch from their module's `AppResources` to that module's `R`, and from `strings`/`ResourceText` to `codec.StringDecoder`. PopAdView also takes `ScreenUtils` from `app.util2` now. So the resource holder is the generated `R` class, and the utility packages have been reorganised. This activity still points at the old names, so it probably won't compile until it follows them.

The fix is mechanical. I import `app.ads.sdk.R` and use `R.id`, `R.anim`, `R.drawable` and `R.layout` with the same member names as before: `redpackRl`, `adDownTv`, `closeBtnRl`, `adGet`, `qfq_alpha_in`/`qfq_alpha_out`, `qfq_page_ad_get_anim`, `qfq_activity_page_ad_layout`, and the rest. I point `ScreenUtils` at `app.util2` and `StringDecoder` at `codec`. `NativeAd2` now exposes the display call as `showNativeAd`, so the call in the load path uses that with the same container and the same anonymous `NativeAdListener`. Its `onAdShow` callback still starts `countDownTimer`. I could keep a thin `AppResources` shim forwarding to `R`, but that means maintaining a parallel class that nothing else uses once the siblings have moved. Plain `R` is what Android tooling expects. `app.device2.AdManager` stays imported as it is.

Some behaviour has to stay the same. The null check after `createAd` still finishes the activity. The close button is still wired and starts disabled. `onCreate` still applies the transition before `super.onCreate`. `onClick` compares `getId()` against `R.id` values in an if/else-if chain and not a switch. That matters, because in a library module the `R` fields may not be compile-time constants, so a switch on them would break. The intent extra key is still passed through `StringDecoder.decode`, and its byte arguments stay as they are. I also need to check that every resource name used here still exists in the `app.ads.sdk` module's resources. The code itself can't tell me that, and a missing id would only show up as a compile error against `R`.

Other files have to follow too. Anything else that calls `NativeAd2.show`, or imports the old `ScreenUtils` or `StringDecoder` locations, needs the same update. PopAdView's call to `adInstance.show(...)` still needs a look. `FixedOrientationActivity` and `NativeAdLoader2` keep their imports here, but I should confirm they still exist at those paths.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch the activity with an ad code extra and confirm a few things. The layout inflates and every view looked up in `initViews` is non-null. The close control starts disabled. Clicking the get view reaches `openAd`. When `createAd` returns null the activity finishes without crashing.